The voucher center adapter still calls the image loader through unclear single-letter names (com.a.e, com.a.a.c, .a(...)). Other adapters are moving to the readable image loader API. This adapter should follow, so it stays consistent and builds against the same ImageLoaderBuilder/ImageLoader types.

Right now VoucherCenterAdapter keeps its loader in a field typed com.a.e. It builds that loader with new com.a.a.c(context).a(false), returns com.a.e from the getImageLoader override, and in getView loads each cover with imageLoader.a(url, view). The names say nothing about what they do. The adapters around it, such as GoodsListAdapter and CinemaCreateOrderActivity, are moving to com.imageloader.ImageLoader and com.imageloader.builder.ImageLoaderBuilder. ImageAdapterBase's getImageLoader signature probably moves to the new type too, so this override has to match it or the project won't compile.

I'll map each call one for one. The constructor becomes ImageLoaderBuilder(context).build(false), keeping the same false argument. The field and the return type become ImageLoader. The getView call becomes displayImage(b.getImgurl(), holder.coverImage). Nothing else in the adapter changes. A test should confirm that covers still load for each row and that getImageLoader returns the instance built in the constructor.